Several parameters and locals have meaningless names, such as `s`, `i` and `i1` in the database helper, and `Intent Intent` and `isEnable` elsewhere. These make the code hard to read. Rename them so each name says what the value holds. Behaviour must not change at all.

In DbHelper, `updateData(String lineId, String s)` puts `s` into COLUMN_NAME and updates the row where COLUMN_ID matches `lineId`. It returns false when no row is affected. `onUpgrade` takes `int i, int i1`, and those are really the old and new schema versions. I'll rename them to `data`, `oldVersion` and `newVersion` to match the SQLiteOpenHelper convention. `onUpgrade` drops the table without recreating it, but fixing that is out of scope for a pure rename.

The same cleanup covers the other classes. The `Intent Intent` parameter becomes `intent`. `isEnable` becomes `lightMode`, since it is true when night mode equals "off". Redundant casts on `items.get(position)` can go, assuming `items` is already typed as a list of `HashMap<String, String>`. The bare `getPreferenceManager()` calls are no-ops and can be removed.

These are renames, so no new test logic is needed. Existing tests should still show that `updateData` returns true for an existing id and false for a missing one.